When a download runs without a listener and then fails or completes, its URL stays registered as in progress. Any later download of that URL is then silently ignored. A finished or failed download without a listener should free its URL so the URL can be downloaded again.

The static `tasks` map is keyed by URL, and `start()` ignores a URL that is already in it. The entry is removed only inside the callbacks that fail and complete post when there is a listener. With a null listener no callback is posted, so nothing removes the entry and the URL stays blocked for the rest of the process. The fix is to add an else branch to both fail and complete that removes the URL from `tasks` right away. Nothing needs to run on the main thread, because the map is a `ConcurrentHashMap`. I also update the map's comment to describe the no-listener case. The listener path stays unchanged, so callers with a listener still see the entry removed when the posted callback runs.

The test starts a listener-less download against a local server, then keeps calling `start()` on a second task that has a listener, idling the main looper between tries, until that task reports completion. Failure leaves a stuck entry the same way, and this change frees it too, but the test covers only completion.